The tap, click and dialog helpers in the refunds tests appear to be usable only from that test package, so tests elsewhere cannot share them. They should come from one common testing location, with the current refunds tests behaving exactly as they do now.

Today `CashbackProgressTest` calls `Taps.click` on `iv_contact_online_service` and then expects the next started activity to carry a `sourceCode` of 9. `FavouritesTest`, `RefundsAndTransfersTest` and `CompensationClaimsTest` also call `Taps.click` and `Taps.tap`, and `FavouritesTest` adds `Taps.dialogText` and `Taps.tapInDialog`. None of these files imports `Taps`, so it is probably a helper in the same package. That ties every test that wants these gestures to that package.

I will point these files at `Steps` in `com.velralio.myelong.testing`. That means an explicit import in each file and a plain rename of every call: `click`, `tap`, `dialogText`, `tapInDialog`. I could leave a forwarding `Taps` in place, but then there would be two names for the same gestures, so every caller moves instead. `Screens` is out of scope and its calls stay as they are. `Steps` has to offer the same four operations with the same behaviour, and I still need to check whether anything else uses `Taps` before it goes. The existing assertions are the check: the intents, extras, dialog text and toasts they expect must stay the same after the switch.